The recommended-shop adapter has to cast each entry of a goods item's delivery-type list to UDeliveryTypeBean before it can read the type value for the two labels. The explicit casts are noisy and hide the list's real element type. The delivery labels should read from a properly typed list, while keeping the same label visibility and text behaviour for zero, one, or several delivery types.

In URecommendShopAdapter, when a URecommendGoodsBean has more than one delivery type, both labels are shown, with entries 0 and 1 cast to UDeliveryTypeBean to fetch getType_value. With exactly one type, tvLabel1 is hidden and tvLabel2 shows entry 0. Otherwise both labels are hidden. The casts suggest getDelivery_type() on URecommendGoodsBean returns a raw or loosely typed List. The real fix is to give that getter, and probably the backing field and setter, the type List<UDeliveryTypeBean> in the bean. I prefer that over keeping casts in every consumer. Once the bean is typed, I can drop the casts here and the UDeliveryTypeBean import is no longer needed. The branch conditions and visibility logic stay exactly as they are.

I still need to check the bean's JSON mapping. A typed list should still deserialize into UDeliveryTypeBean objects, and if the parser produced maps before, the old casts would have thrown. I should also check other callers of getDelivery_type for casts that become redundant. A test should cover zero, one, and two or more delivery types and assert label visibility and text.